The weather fragment base class still imports helpers from the old `caldaria.utils` package: `DisplayUtils`, `ErrorReporter`, `RxUtils` and `TimeUtils`. The rest of the app is moving to the consolidated `caldaria.util` package. That package has a single logging entry point and screen helpers. Until this class follows, it either won't compile against the new package or keeps two parallel helper sets alive. The class should use the shared utilities so error logging and screen measurements behave the same everywhere.

Right now `BaseWeatherFragment` reaches into `caldaria.utils` for four helpers. It calls `DisplayUtils.getScreenHeight(getActivity())` to size the Palette sampling region. That region uses the bitmap height as its right edge and 1.2 times the screen height as its bottom edge. It also calls `ErrorReporter.report(e)` in three error paths: the palette subscriber's `onError`, the catch block that builds the item background, and the blur subscriber's `onError`, which also clears the blur image. Sibling classes such as `StrongWeatherFragment`, `LocateActivity`, `AddCityActivity` and the notification service are all converging on `caldaria.util` with `LogUtils`, `RxUtils`, `TimeUtils` and the new `ScreenUtils`. This fragment is one of the stragglers.

I'll switch the imports to `caldaria.util`. `ErrorReporter.report` becomes `LogUtils.log` and `DisplayUtils.getScreenHeight` becomes `ScreenUtils.getScreenHeight`. I won't keep thin wrappers in the old package, because the point is to have one helper set. `ScreenUtils.getScreenHeight` returns `getDisplayMetrics().heightPixels` from the context's resources. I'm assuming the old helper returned the same value, so the region math should be unchanged, but that is worth a quick comparison. `RxUtils` and `TimeUtils` only change package, so their call sites stay as they are. I still need to confirm the new classes expose the same method names this file uses. `getActivity()` could be null if the palette work runs after detach. That risk exists today and I'm leaving it alone.

To verify, I'll compile the fragment and its subclasses. Then I'll check that the Palette region still uses 1.2× screen height, and that an error in the blur path both logs through `LogUtils` and clears the blur view.